When several RecommendCircleListFragment instances are created with different goToDetail values, they all end up using whichever value was passed to newInstance last. This happens because the adapter is built lazily and reads a shared value. Each fragment should keep the goToDetail value it was created with, so tapping a circle behaves correctly in every list, including after the fragment is recreated.

Right now newInstance writes isGoToDetail into a companion-level goToDetail and hands the fragment an empty Bundle. The adapterDelegate is lazy and only builds SearchCircleListAdapter on first use in initView, reading the companion value at that moment. So if a second newInstance call happens before the first fragment's view is set up, both adapters get the second value. A recreated fragment also gets whatever the static happens to hold, which may just be the default 0. Because the value lives in shared static state rather than per-instance state, it gets clobbered.

The natural fix is to store the value per instance in the arguments Bundle that newInstance already creates. Arguments survive recreation. I'll put it under a private key, ARG_GO_TO_DETAIL, and have the lazy adapter read arguments?.getInt with the companion value as fallback. That covers fragments whose arguments lack the key or are null. I'll keep the companion field and update both doc comments rather than remove it, since other code in the class may still read goToDetail and that needs a look. A test should create two instances with different values and check that each adapter receives its own value.